The Parcelable classes, AvatarOutputFileInfoEntity among them, name their override parameters a bare `i` in both `newArray` and `writeToParcel`. Readers cannot tell an array size from the write flags. Parameter names should match the Android framework's so the code reads clearly and matches the documentation.

Right now AvatarOutputFileInfoEntity's CREATOR implements `newArray(int i)` and returns an array of length `i`. Its `writeToParcel(Parcel parcel, int i)` writes mediaId, url, method and the other fields, and it does nothing with the int. The same single-letter name stands for two unrelated things: an array length and the Parcelable write flags. That is confusing when reading or reviewing parcel code. The Android interfaces name these `size` and `flags`, so I am renaming them to match. Renaming a parameter changes neither the method signature nor the override, so callers and parcel layout stay the same.

This is a naming fix across many Parcelable classes, not a one-off. BlockCapacity, ContactUserReq, AccountSearchResp, SdkDiffusion, SdkPhoneNumberReq and the others get the same two renames. Method bodies keep their write order and presence bytes untouched. In `newArray` the returned array now uses `size`, so I have to rename that use along with the parameter. No new test is needed beyond existing round-trip parcel tests still passing.